Visibility changes in the UI code are written with bare numbers: 8 means hidden and 0 means shown. Each use needs a comment to explain which is which. That is easy to misread and easy to get wrong when editing. The visibility calls should use the named Android View constants so that the intent is clear without comments. Behaviour must stay exactly the same.

In the result callback of ForwardingCallback, an empty list hides songsRecFragment.recyclerView and shows SongsRecFragment.noResults when that view is present. A non-empty list does the reverse. The progress view, if there is one, is hidden in both cases. All of this is done with setVisibility(8) and setVisibility(0), plus a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the query fragments, CallbackSwitch, SearchFieldClearWatcher, JobRunnable, PlaylistCallback and CallbackDispatcher. I will replace the numbers with View.GONE and View.VISIBLE everywhere. The constants have the same values, so the runtime behaviour does not change.

The comments that only decoded the numbers can go. Comments that explain intent stay, such as the empty view replacing the list. Files that do not already reference View need the android.view.View import. This file already uses View for loadingView, so it needs no new import. The null checks on noResults and the loading view stay as they are. No new tests are needed, because behaviour is unchanged. Still, any existing test of empty versus non-empty results should keep passing.